WrappedCallback implements an observer interface under an unclear name, q_2, and its observer callback is named c. Other observers in the app already use androidx.lifecycle.Observer and onChanged. Because of this mismatch, the WeatherFragment list-result callback is hard to recognise and hard to search for. WrappedCallback should implement the standard LiveData Observer under its usual method name, with no change in behaviour.

WrappedCallback serves three roles: a SynchronizationGuard.CriticalSection whose execute picks an Uploader operation by kind, a LiveData observer that casts target to WeatherFragment and payload to LocationWeather, and the tab configuration strategy for HourliesFragment. The observer role is declared through androidx.lifecycle.q_2, and its method is c(Object value). The header comment also calls it c. That sets it apart from the other observers, such as CallbackRouter, ActionListener and MapLocationObserver, which implement androidx.lifecycle.Observer and override onChanged. I want to switch the import and the implements clause to Observer, rename c to onChanged, and update the header comment to match.

I keep Observer raw instead of typing it, because the method takes Object and the class is shared across roles. A type argument such as LocationWeather would not fit here, since the value is not what gets cast; target and payload are. The method body stays the same, casts included. Before going ahead, I still need to check that nothing else calls c directly or still depends on q_2 as a type, and that every place that registers this object does so against LiveData's Observer. A test should confirm that a WrappedCallback built with a WeatherFragment and a LocationWeather, registered on a LiveData, has onChanged called when a value is posted.